The K-line interval settings screen fetches its offered periods from a helper class with an opaque one-letter name (h2). Readers can't tell what it holds. It should get a descriptive name that says it owns the K-line period and chart settings, with every caller, including this activity, updated and behaviour unchanged.

Right now KLineIntervalSettingActivity builds its list by calling h2.p(futures, symbol). It then marks each item selected when the displayed list is empty or contains that item's value. The name h2 says nothing. That class stores the chosen period, the tab periods, the K-line style, the chart type and the spot-order overlay switches in the settings store. I'm renaming the class to KLinePeriodSettings in com.microsoft.clarity.ma and documenting what each method does.

I'm keeping the short method names like p, r and f rather than renaming them too. That way the change is a pure type rename, and call sites change only in their import and qualifier. In this activity that means the import plus the single call, and the selection logic stays exactly as it is. Other callers need the same edit, such as KChartIntervalPopup and SpotKLineAdapter. Any remaining references to h2 across the project still need a search. A test should check that the rename alone leaves the intervals returned for a futures/symbol pair unchanged.